PostExecutor is meant to adapt the camera controller's handler and plain Handlers into an Executor, but it also carries dispatch branches for Z0.D_2 and U1_2 targets. Those targets tie it to unrelated classes. It should dispatch only the handler kinds the camera code actually uses.

Today PostExecutor switches on kind. Kind 0 posts to the camera controller's cameraHandler. Kind 1 casts the target to Z0.D_2 and calls c. Kind 2 casts to Handler and posts. Any other kind falls into a default that casts to U1_2 and wraps the runnable in a T1_2 on holder.b. That default and kind 1 pull in w.T1_2, w.U1_2 and Z0.D_2 for a class whose camera role is to feed callbacks to SessionBuilder on API 28, via new PostExecutor(0, this). I am keeping only kinds 0 and 2, dropping the w imports, and updating the header comment to describe two kinds. I considered keeping the other kinds alive, but they would keep PostExecutor bound to types that have nothing to do with the camera.

With no default branch, any kind other than 0 or 2 silently does nothing, and the runnable is dropped. Before I rely on this, I still need to check the rest of the project for any constructor call that passes 1 or some other kind, and move those callers elsewhere. A test should pin down that kind 0 runs the runnable on cameraHandler's thread and kind 2 posts to the given Handler.